The deposit brand search screen has three problems. In the deposit flow, when nothing matches the query, it always shows the general "no match" subtitle. When the special brand is skipped, users are browsing jewellery categories and should see the jewellery-specific subtitle instead. Tapping a search result also needs to select the brand exactly as a tap in the brand list does: inactive or banned brands refused, the tap tracked, the host notified. Finally, the keyboard should open against the search field itself rather than being forced up with no target.

In the DEPOSIT use case, the fragment builds a ComposeView whose content is `BrandSearchContent`, given the brand adapter and the `DepositStrings` presenter. That composable does not know whether the catalog view model is skipping the special brand, so it cannot pick the jewellery wording. I want the fragment to make that choice. It will read `catalogViewModel.skipSpecialBrand` and pass either `getDepositBrandsListNoMatchSubtitleJewelry()` or `getDepositBrandsListNoMatchSubtitle()` into a smaller label composable, along with the presenter. The alternative is to thread the flag down into the larger content composable, but that couples the composable to the view model for one string. Choosing the text at the call site keeps the composable dumb. One limit: the flag is read when the content is set, so it probably won't react if it changes later. I should confirm it is fixed before this view is created.

Result taps should go through `DepositBrandListViewModel.onBrandClicked`, which already does the refusal, tracking and listener call. The click listener lives outside the fragment and needs the shared catalog view model. So `catalogViewModel` has to become `internal` instead of `private`. The listener maps the tapped position minus the list's header count into `brandViewModel.filteredItems`. It ignores taps on headers or positions out of range, which a test should pin down.

Two smaller alignments follow from the view model. The progress observer should watch `categories`, which the view model posts to for CATEGORY, rather than `mutableCategories`. And `showKeyboardForced()` becomes `showKeyboard` on the binding's search view, skipped when the binding is null. Tests should check that the jewellery subtitle appears only when the special brand is skipped. They should also check that a result tap reaches `onBrandClicked` with the right entity, and that progress hides on a categories emission.